The alarm code compares the database's enumerated columns (RZQ for repeat cycle, RTY for who set the alarm, RST for its handling state) against bare integers such as 0, 1, 2, 3, 4 and 9. This happens across the formatting helper, the alarm-saving utility and the set-alarm screens. Nobody can tell from the code what "case 9" or "getRST() == 0" means, and it is easy to mix up the value sets of different columns. I want these comparisons and assignments to read by meaning, using one shared set of named values, with no change in behaviour.

The formatting class switches on RZQ with cases 0 to 3 to build the date text: once as yyyy, MM and dd each followed by the localized year, month and day words, weekly as a list of weekday names, monthly as "every month" plus the day, and yearly as "every year" plus MMdd. getfrom switches on RTY with 0, 1 and 9 to choose between "me", the sender's friend name via uid, and the recipient's name via fid. gettype maps RTY plus an "over" flag to row kinds 3/23, 4/14/24 and 1/21. The state text switches on RST with 0, 1, 2 and 4. isover treats RZQ 0 as one-time. Elsewhere, SetAlarmUtil passes 0 as RTY and 1 as RST, and ActSetOtherAlarm sends RTY 9 and RZD 1. These are the same encodings spread across files with no names on them.

The cause is plain. The codes live only in people's heads and in scattered comments like "一次性：0 每月：2". The values overlap between columns: 1 means weekly for RZQ, "to me" for RTY and "accepted" for RST. So a reader cannot tell from a literal which meaning is intended. I'll put the names in one constants holder in the dbo package beside Alarmlist, grouped by column prefix: RZQ_*, RTY_*, RST_* and RZD_*. They must be compile-time int constants so they stay legal as switch case labels. An enum would read better but would not fit directly in switches over the raw int getters, and it would force conversions at every database boundary. Keeping plain ints keeps this a pure rename.

Edge cases come down to the values matching exactly. RST has no 3 in the state switch, so I only name 0, 1, 2 and 4 and let the default keep its "unknown" text. The row-kind numbers 1, 3, 4, 14, 21, 23 and 24 returned by gettype are view types, not database codes, so I leave them alone. Ringstate 1 in isover is probably a separate flag, and I'll leave it for now rather than guess a name. The RST naming I'll use keeps the HANDKE spelling, which is unclear, but consistent naming across callers matters more than fixing it here.

Other places need the same treatment: SetAlarmUtil's save/update paths and both change2long switches, plus ActSetAlarm's mode init and edit-loading switches. ActSetOtherAlarm's TYPE field, its RZQ switch, its month check that skips the 300000 ms check, and its JSON RTY/RZD values also use the literals. The string query " RTY!=9 order by id desc " in SetAlarmUtil still embeds the literal, and other files probably do too. Those still need a look, though converting SQL fragments is optional.

A test should pin the constant values themselves: RZQ 0..3, RTY 0/1/9, RST 0/1/2/4 and RZD 1. With those fixed, gettype and the state text return the same results they do today for each input combination, including an expired one-time alarm giving the overdue row kind.